The global search screen's fragment is hard to read and maintain. Its lifecycle overrides, fragment and view-pager calls, and page-change callbacks use unclear single-letter names (a, C, D, l(), n(), p(), q(), g(), s(), ViewPager.f) where the standard Android names are expected. It also still refers to helpers that sibling screens now call by other names, such as the view-path builder and the login guard. I want it written against the standard framework API and the project's current helper names, consistent with the other fragments, with no change to how search, history, hot words or tracking behave.

Today this fragment overrides methods called a(...), C() and D() and calls l(), n(), p(), q(), g(...) and s() throughout. From how they are used, these are the fragment's view inflation, post-creation setup, resume and pause hooks, and its arguments, context, activity, resources, argument setter and child fragment manager. The view pager is driven through a(listener) and a(0, false), and the layout manager through b(VERTICAL). The page listener implements ViewPager.f with methods b, a(int, float, int) and a(int). Nobody can tell what any of that means without tracing it, and a mistake in a lifecycle hook would be easy to miss.

The sibling fragments I am touching alongside, ProfilePostListFragment, TopicSelectFragment and ContactsFragment, are moving to onCreateView, onViewCreated, onResume, setUserVisibleHint, getArguments, getActivity, getContext and setArguments, and to PathBuilder.createFrom in place of TextBuilder.of. So this file needs the same treatment to stay consistent and to keep compiling against the renamed tracking helper. I map each short name onto the framework name its usage implies. a with an inflater becomes onCreateView, a with a view and bundle becomes onViewCreated, C and D become onResume and onPause. l() becomes getArguments, n() getContext, p() getActivity, q() getResources, g(bundle) setArguments and s() getChildFragmentManager. On the pager side, addOnPageChangeListener and setCurrentItem replace the a calls, and setOrientation replaces b. The anonymous listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected.

A few project-level names move too. The login check becomes LoginChecker.guardActivity, and I update the comment that mentions it. The hot-words callback's (int, int) method becomes onError to match the callback type; I still need to look at that interface to be sure the signature lines up. The private helper getPreviousTitle actually builds the history footer and sets historyFooter and historyOperateText, so I rename it createHistoryFooter. getPreviousFragment and getLegacyColor are just as misleading, but I leave them for now and keep the scope tight.

I could keep the short names and add comments, but that leaves the fragment out of step with its siblings. It also leaves PathBuilder unresolved, so that option is out. Wrapping the short calls in helper methods would only add another layer of names. A straight rename to the standard API is the smallest change that reads correctly.

Behaviour must stay identical. The existing null guards on getArguments and getActivity remain, and the keyboard still appears after 300 ms in onResume only when the query is empty. onPause still hides it. The "key_content" argument still sets searchSource to "localsearch" when non-empty. The four tabs are still built with key_type all, post, topic and user, or only "all" when show_global_search_other is off, and the offscreen limit stays at 10. Header order also stays the same: footer, then divider, then hot keys when the remote flag allows. Later code and textWatcher depend on historyFooter and historyDivider existing. Tracking paths and source strings like "globalsearch", "trending" and "history" are unchanged.

A test should pin down the wiring. The fragment reads "key_content" and shows results with source "localsearch". Each tab fragment receives its key_type through setArguments. Scroll state and offsets reach pagerTitleBar, and onPageSelected calls selectPage only when the page differs from currentPage. onPause hides the soft input. The hot-words callback still compiles and fires onResult, and the trending and history click paths are still emitted under /Globalsearch.